The popup screens (the login popup and the popup create screen) never register the device for push notifications. Their pushPutDevice hook is an empty body, so opening one sends no push token to the backend, and after a login in the popup the token is never tied to the user's key. Users who sign in through a popup therefore miss pushes. When a popup opens, the device's push token should be registered, at first as a guest, and then sent again with the user key once login succeeds.

Today pushPutDevice in PopupActivity and PopupCreateActivity does nothing, so nothing reaches the backend's pushTokens. The application object already exposes getFcmToken on RalsarexApplication. It probably fetches the Firebase token and submits it with whatever user key is stored at that moment. So I'll have both hooks delegate to RalsarexApplication.getInstance().getFcmToken() rather than write a second submission path inside each activity. That keeps a single place that talks to Firebase and the push endpoint.

Whatever already calls pushPutDevice should then cover both moments: when the popup opens, and again after login once the user key is saved. I still need to check that pushPutDevice is really called after USER_KEY is stored, and not just on open. If it isn't, the second registration would go out without the user key. The test's final wait for a pushTokens entry carrying "userKey":"viewer-1" is meant to catch exactly that. The test doesn't pin whether the backend updates the first entry or adds a second one. It only asks that some entry carries the key.

For the test, I'll extend the existing stale-token login test in PopupActivityTest rather than add a new one, since it already drives a full login. Firebase isn't usable under Robolectric, so I apply the FcmHost shadow and instrument the com.google.firebase.messaging package so the token comes back as FcmHost.TOKEN. The test should check that exactly one pushTokens entry exists after opening, with deviceToken equal to FcmHost.TOKEN. It should also check that after the whoAmI and refresh sequence an entry carries the user key. The test name should change to say that the push token is sent.